Each test class in the suite repeats the same setup in its own setUp: it mounts the external card, registers free space on it, and in some classes resets the diary folder paths. The copies have already drifted apart. The shared fresh-install reset should give every test a device with a mounted card and free space.

Right now PictureJobsTest.setUp calls TestSupport.reset(). It then marks external storage as MEDIA_MOUNTED and registers StatFs figures of 100000 on Environment.getExternalStorageDirectory(). After that it points diaryDirPath and freeDiaryDirPath at their defaults and sets currentDiaryDir to freeDiaryDirDefault before reading dir. The other job tests repeat some or all of this. MenuJobsTest and PasswordJobsTest only mount the card, and DiaryListJobsTest never touches the folder statics at all. Every setUp already starts with TestSupport.reset(). So I am moving the mount and the StatFs registration to the end of reset, rather than adding a base class or a JUnit rule. A test that needs an unmounted card or a full card can still override this after calling reset.

Dropping the folder assignments is only correct if reset, or the state it leaves behind, already puts those three statics back to their defaults. DiaryListJobsTest reads currentDiaryDir after reset without assigning it, which suggests it does, but I still need to check that in reset. Once this is done, ShadowEnvironment and ShadowStatFs are unused in this class. Environment may still be used elsewhere in the file, so I need to look before removing that import. The existing picture tests should pass unchanged, and they confirm that dir and pageDir resolve under the default free diary folder.